Several test classes each carry their own private copies of the same list helpers: a scroll-to-row helper, a helper that waits for the adapter, forces a layout and returns a row, and a helper that reads a TextView's text. The copies drift in name and behaviour. Move these helpers into the shared base test case so every test uses one version, and tests stay consistent and shorter.

Today the base class's tapRow scrolls the list to the position, waits for a view holder and clicks it. TrainTestCase separately defines row, which does the same scroll-and-wait but returns the itemView. HotelTest and PersonalProductsTest each define their own static row, which is a different thing: it waits until the adapter holds more than pos items, measures the RecyclerView at 1080 by 8000 exactly, lays it out and returns the holder's view. HotelTest and PersonalProductsTest also define text(View, int), and CompanyReportTest defines it too. I'll make the scroll-based one the base row and have tapRow reuse it. The measure-and-layout variant can't share that name, because it behaves differently, so it becomes laidOutRow. text also moves into the base class.

The subclasses must drop their copies, and the hotel and personal-product call sites switch to laidOutRow. Otherwise a row call would resolve to the scrolling version and could stall. TrainTestCase's clickRow keeps working through the inherited row. The PersonalProductsTest TextView import becomes unused and goes. Any other test that relied on a private text or row still needs a look. No new assertions are needed: the existing hotel, personal-product, report and train tests passing unchanged is the check.